Entering a daily step goal with surrounding spaces, or a number too large for an Int, crashes the app. This happens both on the first-launch target screen and in the change-target popup. Padded input like " 10000 " should be accepted as 10000. Out-of-range numbers should get the same "please enter a goal" toast that blank input gets, not a crash.

In the popup's btn_save handler, the first check only asks whether the trimmed text is empty. After that, the zero check and newTarget call toInt on the untrimmed text. So " 10000 " passes the empty check and then throws, and so does "99999999999", which is out of Int range. The comment there says the empty check protects toInt, but that only holds for blank strings. SetTargetActivity's btn_start handler has the same pattern.

I want the first guard to ask whether the trimmed text parses with toIntOrNull. That rejects blank, non-numeric and overflowing input with the existing toast, and it means every later toInt call can safely reuse the same trimmed string. That is simpler than wrapping the parse in a try/catch. Both screens need this, and the comments should be reworded. The tests should cover padded input being saved as the number, and an overflow value showing the "enter goal" toast with nothing saved.